The divine sponge turns waterlogged blocks inside its cube into divine brume, just as it does real liquid. A block that only holds water, such as a waterlogged stair or slab, should be left in place. Only actual liquid blocks should be replaced.

Right now the divine sponge procedure tests each position in its n-by-n-by-n cube through the fluid state. It calls world.m_6425_ to get that state, then m_76188_ to get the block state the fluid would form, and checks whether that block is a LiquidBlock. A waterlogged block reports water as its fluid state, so it passes the check and gets overwritten with BRUME_DIVINE. The cause is that the test asks what fluid the position holds, when it should ask what block is there. I'll read the block state directly with m_8055_ and test its block against LiquidBlock. Real water and lava blocks still match, and waterlogged blocks no longer do.

The water sponge procedure has the same fluid-state test and needs the same fix. The tests should place a waterlogged block inside the cube and check two things: that it survives, and that the replaced count drops by one. I also want to keep the check that water outside the cube stays.